The home screen code is cluttered with redundant casts, such as `(int)` around `getScreenWidth()` results that are already integers. Related files also carry needless casts and unused imports. These should be cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In `HomeFragmentTilesView`, the tile width and height are computed as `(int) (getScreenWidth() / 5)`, and the loading banner width casts `getScreenWidth()` to int before subtracting twice a 13dp margin. The lines I am touching let me drop these casts: the new form `getScreenWidth() / 5` is stored straight into an int, and that only compiles if `getScreenWidth()` already returns an integer type. So the casts do nothing except add noise, and the IDE flags them as redundant. Removing them leaves every computed size the same, including the banner height of `loadingWidth * 200 / 656` and its 25dp top margin.

I am applying the same cleanup in the neighbouring files. In `HomeListAdapter`, the `((Double) ...).intValue()` boxing dance becomes a plain `(int)` cast. `NewsDetailActivity` and `SafirChannelItemListAdapter` lose casts that are redundant, and the imports that only those casts used are removed. Because this is refactoring only, no new tests are needed. It is enough to check that the project compiles and that tile and banner sizes on the home screen look the same.